ShowFragment no longer builds against the current shared fragment base and adapter. It uses the old name for the API interface and calls an error hook that the other fragments no longer use. It also passes its channel list to the adapter in a form the compiler rejects. I want it aligned with the sibling fragments so the project compiles again. Channel loading and paging should behave as before, and a failed request should simply clear the loading indicator instead of going through the old failure path.

ShowFragment builds its channel requests from apiService.tvChannels(menuId, 24, offset), once for the first page and once in loadMoreChannels. Both error callbacks print the stack trace and call onRequestFailed(). The sibling fragments (ShowMayBeYouLikeFragment, ClipMayBeYouLikeFragment, SuggestPaymentFragment, RelateVideoFragment and the player) are all moving from apiService or api to a single endPoints reference. So this fragment probably breaks for the same reason: the old field name is going away from the shared base. I'll switch both calls to endPoints.tvChannels with the same arguments. The page size of 24 has to stay, because bindMoreChannels relies on it for its short-page check.

For errors, I'll replace onRequestFailed() with hideLoading() in both callbacks. That keeps the UI from staying stuck on a spinner. It's a narrower reaction than before, though: I still need to check what onRequestFailed used to do beyond hiding the loader, in case a retry or message is being lost.

adapter.addProviders rejects a List<Channel> directly, probably because its parameter uses a different element type. ShowMayBeYouLikeFragment handles the same call with a raw (List) cast, and I'll do the same in both bind paths. The alternative is changing the adapter's generic signature, which would ripple into every caller. The cast gives up compile-time checking, so it only holds up if Channel really is something the adapter can bind at runtime; I'll keep that in mind. A test should cover first-page and next-page binding, including the offset calculation when hasSlideShow is true, and confirm that a failed request leaves the loader hidden.